Several small accessors in the LocalDBHelper object store a result in a throwaway local variable and then return it on the next line. Examples are the empty championship list, the last GP game data, and the string and int values read from SharedPreferences. This adds noise and sets off IDE and lint warnings about redundant variables. The wanted outcome is tidier helpers that return their values directly. Every caller must see exactly the same values and defaults as today.

Today getChampGameData builds an empty ArrayList<DataClassGPItem> in a local variable and returns it. getGPGameData reads "gp_practic", "gp_classification" and "gp_race" from the "GPGameData" preferences with a default of 0, wraps them in a DataClassGPGame held in a local, and returns that local. getStringValue returns getString(key, "").toString() through a local, and getIntValue returns getInt(key, 0) the same way. None of these locals is reused or inspected, so the plan is to return the expressions directly. I could turn them into expression-bodied functions instead, but getGPGameData, getStringValue and getIntValue still need the sharedPref local first. Keeping block bodies with a plain return keeps all the helpers the same shape and the change small.

Nothing else in this file needs to change, and the behaviour has to stay identical. That means the same preference group and keys, the same defaults, the same toString on the string read, and a fresh, mutable empty list on every call to getChampGameData. I'm doing the same kind of tidy-up in GetQuestionsHelper, MyJsonHelper and TypeActivity. A quick test should confirm that missing keys still give "" and 0, that stored values round-trip, and that getGPGameData maps each key to the right constructor argument.